When the welfare list request succeeds but the category has no products, the welfare page ends up with an empty list. It should be handled like a failed load, so the "reload" (404) panel shows instead of a blank list. Separately, the card-collect tip overlay has no way to be dismissed by tapping it, and it should close when tapped.

Right now WelfareViewModel.onResponse sets welfareList to the result body whenever the result code is 1, and to null otherwise. A successful reply with no products therefore publishes an empty list. The fragment probably treats null as "show mLl404" and any list as data, so an empty category gives an empty page with no way to retry. The view model already has one "no data" signal, which is null. I'll map a null or empty body to null as well, and update the getter's comment to say so. That is cleaner than also teaching the fragment to check for empty lists.

This breaks the current CommonConfigLoaderTest case, which asks for category "9" and asserts an empty list. Once empty means null, its waitFor would never see a non-null value. I'll drop that part and rename the test aBadTokenGrantsNothing, keeping the token/score checks and removing the now-unused imports. The new behaviour belongs in WelfareFragmentTest. There I'll start the stub server against an empty properties file, tap reload, wait for the loading dialog to close, and assert that mLl404 is still visible. Unrelated to this, CardCollectActivity needs a click listener on rl_tip that hides it, and CardCollectActivityTest should assert that rl_tip is GONE after tapping it.